The preview sample data in ServiceDetailItemsDto, Test_Data_Preview and Test_Data_Like_Preview, still builds its nested score, issue and comment DTOs with the old field names. The DTO fields now use the current API naming, so these builders no longer match the classes and the module will not compile. The sample data needs to use the current field names while keeping exactly the same values. Previews and anything else that depends on this data should show the same content as before. The KDoc and inline notes should also use the new field names.

Both preview builders in the companion of ServiceDetailItemsDto build the nested DTOs with named arguments. They use scoreId, scoreTitle, typeCode and scoreItemList on ScoreDto. They use scoreItemId, emojiTitle, emojiDisplay, scoreItemValue, emojiUrl and typeCode on ScoreItemDto, groupTitle on IssueDto, assessmentOptionId, assessmentOptionA and assessmentOptionLogoId on IssueItemDto, and comment on CommentDto. The shared DTOs have been renamed to follow the current API naming, and every one of those named arguments now points at a parameter that no longer exists. This file breaks the build until it follows.

The new names are ScoreDto(id, header, scoreTypeCode, scoreList), ScoreItemDto(id, value, label, count, selectedIcon, unSelectedIcon), IssueDto(id, issueHeader, issueList), IssueItemDto(id, issueContent, count) and CommentDto(id, title). SurveyReportItemsDto builds the same DTOs and is moving to the same names, so both samples will agree on one vocabulary. I am keeping named arguments here and not switching to the positional form the report sample uses for ScoreItemDto. With six fields, several of them plain zeros, named arguments make it obvious which zero is an icon and which is a count. Named arguments also fail loudly if the fields are renamed again, while a reorder of same-typed fields would slip through positional calls unnoticed.

This is purely a rename. Every value stays as it is: serviceId 10, the two identical EMOJI groups that both use id 1, the counts 100, 200, 40, 12, 500 out of id order, and the LIKE items 16 and 17 whose values run "2" then "1". The issue items that all share id 1 and the comment with id 1 also stay. The KDoc and inline notes describe exactly these quirks, so I am keeping them and only replacing the stale names, scoreId, assessmentOptionId, scoreItemValue and emojiTitle, with the new ones.

One naming overlap needs care. ScoreDto now has a field called scoreList, and the outer ServiceDetailItemsDto also has a scoreList. Each inner scoreList lives inside its own ScoreDto(...) call, so the compiler will not mix them up, but I want to check that the nesting reads correctly. The same goes for IssueDto.issueList sitting inside the outer issueList. The old emojiUrl and typeCode map to selectedIcon and unSelectedIcon by position, and all of them are 0 here, so the mapping is trivially correct. IssueItemDto's old assessmentOptionLogoId maps to count. The report sample passes 0L for it, so the field is probably a Long, and a plain 0 literal is accepted there.

Beyond this file, other callers still need a look. Any mapper, composable or view model that reads score or issue fields by their old names has to follow the rename. That likely includes the survey add-score screen, which uses ServiceDetailUseCase, and the code that renders these previews. A project-wide search for the old identifiers should catch the stragglers.

For verification, compiling the module is the main gate. A small unit test on Test_Data_Preview should also pin down the content. It should check two score groups of five items each, counts in the order 100, 200, 40, 12, 500, the labels, three issue items all with id 1, and the comment title. A similar test on Test_Data_Like_Preview should check that items 16 and 17 carry values "2" and "1". That way any future rename that silently drops or reorders data shows up right away.